The enum in the platform package that records the minimum Android API level for each platform feature is named `SourceObject`, which says nothing about its purpose. Calls such as `isSdkAtLeast(SourceObject.RUNTIME_PERMISSIONS)` read confusingly. The enum should get a name that says it holds API levels, so that version checks read clearly at every call site.

The enum lists platform features (runtime permissions, Holo theme, Material Design, clip path, message recycle, font-related releases such as Gingerbread and Jelly Bean), each with an `apiLevel` int. Its own comment describes it as the Android API levels from which a feature exists, yet its name is `SourceObject`. In `DeviceInfo`, `isSdkAtLeast` takes it as a parameter named `p_aim` and compares `Build.VERSION.SDK_INT >= p_aim.apiLevel`. `getStorageDirectory` also passes `RUNTIME_PERMISSIONS` to it. I am renaming the enum to `ApiLevel` and naming the parameter `p_level`. I am not adding a wrapper or alias: the type's name is the problem, and the constants and the `apiLevel` field already make sense.

This is a pure rename, so nothing about behaviour changes. The comparison stays `>=`, and the constants and their values stay the same. Every importer has to change too, including ThemeHelper, MultiligneLayout, LooperHelper and LoadedFont, and anything else that references the old name still needs a check. A useful test checks that `isSdkAtLeast` returns true exactly when the SDK is at or above the constant's level, for example at `RUNTIME_PERMISSIONS(23)`.